In the `bac()` method of PreflistActivity, the values read from the `top`, `nasos`, `beznasos` and `ru` fields go into local variables with meaningless names (`string`, `string1`, `string2`, `string3`), and two of them are declared apart from where they are assigned. This makes the save-and-return logic hard to follow and easy to get wrong. The method should read clearly while saving exactly the same preferences and returning exactly the same result extras.

Right now `bac()` reads the text of `top`, `nasos`, `beznasos` and `ru`. It stores each one in SharedPreferences "main" under "my_stringtop", "my_stringnasos", "my_stringbeznasos" and "my_rub". The same four locals are used later to fill the result Intent extras "tops", "nas", "beznas" and "rus". The names `string` and `string2` are declared on separate lines with no value, and the numbering doesn't match the order of use. `string1` is the top field and `string` is nasos, so pairing a preference key with its extra takes mental bookkeeping. That is where a mix-up would slip in.

I'll rename each local to match the extra it feeds (`tops`, `nas`, `beznas`, `rus`) and declare it at the point of assignment. Naming them after the preference keys would also work, but the extra names are shorter and are what the caller sees. Behaviour must not change. Each field still goes to the same preference key and the same extra, `value`/"nam" and the switch logic stay as they are, and RESULT_OK plus `finish()` are untouched. I need to update every use of the old names in the Intent block. A test should fill the four fields, trigger `bac()`, and check that both the stored preferences and the returned extras hold the matching text for each field.